In AudioControl, the two confirmation dialogs shown when the user taps to disconnect, or is told to go to the home page to connect Bluetooth, are held in variables named as if they were over-speed warnings (`OverSpeedDialog`, `overspeedWindow`). That naming is misleading. Anyone reading or debugging the Bluetooth connection flow may think these dialogs belong to a speed-alert feature. Please rename them so the names say what the dialogs are for: Bluetooth connection prompts. Behaviour, text, layout and button handling must stay exactly as they are today.

In this handler, when `BTConnectionControler.getInstance().getConnectionState()` returns 3, the code builds a `Dialog` with no title bar and a transparent background, inflates `R.layout.coustomalertdialog`, and sets the header to "Proceed to Disconnect?" at 19sp. It sizes the window to wrap content, centres it, and wires `ok` and `cancel`. The `ok` path does its disconnect work, calls `initiateThread()` and then dismisses. Otherwise, a near-identical dialog says "Please click the bluetooth button from home page. Redirect to home page?" at 17sp, and its `ok` calls `setResult(Activity.RESULT_OK)` and `finish()` before dismissing. In both branches the dialog lives in `OverSpeedDialog` and its window in `overspeedWindow`.

Neither dialog has anything to do with speed. The names were probably copied from an over-speed alert somewhere else along with the whole dialog setup. The effect is that this connection flow reads as if it raises a speed warning. A capitalised local like `OverSpeedDialog` also looks like a type name at a glance. I'll rename the dialog to `connectionDialog` and the window to `dialogWindow`. That fits both branches, since each is a connection prompt, and follows normal lower-camel-case for locals.

The code suggests a bigger option: pull the repeated setup into a helper that takes the header text, text size and an ok action. That would remove a lot of duplication. But it changes structure, and the two `ok` handlers close over different state, so it is a refactor in its own right. The ask here is only about naming, so I'll keep the change to the two identifiers and leave any extraction for later.

Scoping is simple. Each branch declares its own `final` locals inside its own block, so the same new names can be used in both without clashing. The anonymous `OnClickListener` classes refer to the dialog by name, so every `dismiss()` inside them must be renamed too. Missing one would fail to compile rather than fail quietly, and the `final` modifiers stay so the inner classes can still capture the variables. I need to check that no other local or field in the enclosing method is already called `connectionDialog` or `dialogWindow`, since that would shadow it or fail to compile. Other `OverSpeedDialog` uses elsewhere in the class may deserve the same treatment if they are also misnamed, but I'll leave them unless they are in this same flow.

Nothing outside these two blocks refers to these locals, so no other file or caller needs updating. The layout IDs `R.id.alertheader`, `R.id.ok`, `R.id.cancel` and the layout name `coustomalertdialog` stay as they are. The odd spelling of the layout is a resource name and renaming it is outside this task.

There is little to test automatically, since this is a pure rename. A UI-level check should confirm the behaviour is unchanged in both branches. With the state at 3, tapping shows "Proceed to Disconnect?", `ok` runs the disconnect path and closes the dialog, and `cancel` just closes it. In any other state, the redirect prompt appears, `ok` finishes the activity with `RESULT_OK`, and `cancel` closes the dialog. A clean compile already shows that every reference was renamed.